Fetching missed product orders does two separate things in one place: the call that receives the service response also picks apart the order array and builds each order from raw JSON. When the array cannot be read, callers get an error with code 7001 instead of a usable result. I want order parsing to live with the client, so orders are built the same way everywhere. An empty or unreadable array should give an empty list, and the order object should stay a plain, read-only value.

Today, on a zero status and zero error code, `GetMissProductOrderTaskApiCall` turns an empty body into "[]" and builds a `JSONArray`. It then passes each element string to the `ProductOrderInfo(String json)` constructor. That constructor reads tradeId, productNo, orderId and sign with optString, and if the element itself is bad it only logs and leaves the fields at "". If the whole array is malformed, the task fails with `Status(7001, "order list is not json")`. So parsing is split across two classes, and the model class depends on org.json and HMSLog.

I plan to hand the body to the `GameHmsClient` it already receives and walk the order rows it returns: count first, then each entry by index. If the parse gives nothing back (null), the loop runs zero times and the result is an empty list. So the 7001 path goes away and an unreadable array now counts as "no missed orders". I prefer this to keeping the JSON loop here, because it lets `ProductOrderInfo` drop its JSON constructor. Its fields can then be final and set only through the four-argument constructor. The rest of the JSON handling, including how a bad element or a missing key gets "", probably now belongs to the client's parser, and I still need to check that it keeps the documented "" default.

The non-zero status branch is unchanged. Tests should cover four cases: an empty body, a valid array of two orders with their fields kept in order, an unreadable body giving an empty list rather than an exception, and a non-zero error code still failing with the service's code and reason.